On the flash screens, tapping a picture slot of a flash with no pictures still opens an empty viewer, and the viewer counter can misreport the opened flash. While fixing and testing that, the answer screen test should also prove the answer popup stays hidden until "写回答" is tapped.

In the flash list, `onItemClick` in both `NewsFlashFragment2` and `MyFlashActivity` makes `ll_img_show` visible before checking `getImageArr()`. A flash without pictures therefore gets an empty viewer. I am moving that visibility call inside the non-empty branch. Each open also adds a page change listener to the `ViewPager` and never removes the old ones. Those stale listeners probably overwrite `tv_num_text` with counts from an earlier flash, so I clear them before calling `setAdapter`. A shared `openPictures` helper opens the 3rd picture of a 3-picture flash and expects "3/3", then taps an empty slot and expects `GONE`. Both screens run it.

Using the viewer's visibility as a test signal made me notice a gap in `SayInfoTest`. It taps `mTvAnswer` and then submits, but it never checks that `mLayPopup` was hidden first or that the tap showed it. If the popup were always visible, the test would still pass. I'm adding a `View.GONE` assertion before the tap and a `View.VISIBLE` one after it, leaving the rest of the flow as it is. This only strengthens the test and does not change the answer screen's code.